The recently shopped carousel fetcher no longer builds against the current carousel, product and ltk models. Several of the calls it makes still use older parameter names: building the product carousel view model, filling the carousel items, constructing the synthetic ltk, and triggering a refetch after a save. It is also annotated for serialization even though it holds a lifecycle owner. The fetcher should compile again and behave as before: the same placeholder carousel, the same card sizing, a refetch on every save result, and the same product ids gathered for the favorite view model.

Right now the fetcher is a data class wrapping a `LifecycleOwner`, marked `@Serializable`, and implementing `IFetch` and `KoinComponent`. In its lifecycle hook it observes `saveResultSource` on the recently shopped view model and calls `fetchData()` with no arguments on each emission. When it builds a carousel it creates a `ProductCarouselVM` with the item id as the first named argument. It then calls `setProductCarouselItems` with a set of named arguments: a title, publisher and favorite flags, a product VM, three dp sizes, an alert-view flag and a favorite click handler. In `setRecentlyShoppedList` it builds an `Ltk` whose `brandId` carries the list of product ids.

All of these call sites have probably drifted from the current signatures. As far as I can tell, the carousel VM now names that first parameter `id` rather than `title`. The items setter uses `highlightedProduct`, `isAvatarVisible`, `genericProductVM`, `isFavoriteVisible`, `productImageSide`, `favoriteDiameter`, `favoriteImageSide` and `onClick`, and no longer accepts the alert-view flag. `Ltk` exposes `productIds` for a list of ids. `fetchData` appears to need its callback passed explicitly. The `@Serializable` annotation cannot work on a class whose only property is a `LifecycleOwner`, because there is no serializer for it. I'm dropping the annotation and its import rather than marking the owner transient, since nothing about a fetcher bound to a lifecycle makes sense to serialize. I should still check whether anything relies on `IFetch` implementations being serializable.

I'm mapping each old argument except the alert flag onto its new name one for one and keeping the values. The item id still goes into the carousel, the highlighted product is an empty string, and the avatar and favorite visibility come from `item.showPublisher` and `item.showFavorite`. The sizes stay at 125, 28 and 14 dp, and the click handler stays a no-op. The old alert flag was `false`, so I'm assuming the new default matches that, but I need to confirm it. For the refetch I'm passing an empty lambda. That keeps the "full refetch on every save" behaviour the comment describes without adding any new side effect. The comment's mention of a "default callback" becomes slightly loose, but the behaviour is the same.

The comment in `setRecentlyShoppedList` has to change along with the field rename, so it says `productIds` holds the product ids. The `publisherId` lookup through the first entry stays as it is, including the null-safe path for an empty list.

Testing should fix a few things. Every save result emission triggers exactly one refetch. The synthetic ltk's `productIds` equals the product ids of the list in order, and it is empty for an empty list. The built carousel VM carries `item.id`. The carousel items receive the item's publisher and favorite flags and the three sizes unchanged. A build check that the fetcher compiles without the serialization plugin complaining covers the annotation removal.